When the OCSP service starts, it loads one CA's signing setup: the issuer chain, the OCSP signing certificate, and either a software key pair or an HSM key index and password. This is held in separate globals with no link to the configured key string. Record it under that key string, so that code resolving a CA by key string finds the startup configuration and can sign responses with it.

At the end of the startup run, InitOCSPInfo has filled Constants.ISSUERCERT, Constants.OCSP_SIGN_CERT, and either Constants.SIGN_CERT_KEYPAIR for software crypto or PRIVATE_KEY_INDEX and PRIVATE_KEY_PASSWORD for the HSM. It has also checked that the response signer type is supported. Constants defines CA_TO_OCSP_MAP as keyStr mapped to a list holding the issuer chain, the signing certificate, and a KeyPair or a String array of index and password. Nothing at startup fills this map, so any lookup by keyStr misses the statically loaded CA. I'll add one entry keyed by ConfigUtils.getKeyStr(environment), after the existing checks, so it goes in only on a successful start.

For the third slot I branch on whether SIGN_CERT_KEYPAIR is null, not on CRYPT_DEVICE_TYPE. That follows what was actually loaded. The index is stored as a string to fit the String array shape. One edge case: if ocsp.key.str is unset, getKeyStr returns null and ConcurrentHashMap.put throws a NullPointerException, so that property needs a look. A test should check that the entry holds the same objects as the globals in both the software and HSM cases.